The class in modulebase.common.utils that holds persisted app data (agreement consent, cached home page, search history, SMS code id, session token) is named LogUtil. That name suggests logging, so readers misunderstand what it does. Rename it after its real job, key-value storage in SharedPreferences that survives restarts. Every caller and test should follow the rename with no change in behaviour.

LogUtil stores values as "class name + json" in SharedPreferences and restores the original type on read. Its Javadoc already says so, but the class name says logging. Callers use it for KEY_AGREEMENT, KEY_HOME, KEY_USER, historyKey and CODE_CID, and NetConfig uses it to keep the token. Because of the name, anyone reading DrugSearchListActivity or HomeFragment could think these calls only write logs. I am renaming the class to StoredData and keeping its static API (get, put and the key constants) exactly as it is. An alias or a deprecated wrapper would leave two names for one store, so I am not adding either.

Every import and call site has to move to StoredData, and that includes tests. In the drug search test I am switching the history reset and the check that "感冒" lands first in the stored list. Other modules probably reference LogUtil too, so I will search the whole project for leftovers before compiling. The existing tests should pin down that the round trips of typed values, history, token and agreement behave exactly as they did under the old name.